The intro screen's calls into shared helpers are out of step with an API cleanup. The permission check no longer needs a context, and the settings flag that records that the intro was seen now follows Kotlin boolean-property naming. IntroActivity needs to compile against the cleaned-up helpers and behave exactly as before.

IntroActivity builds its slides and adds the permission slide only when hasPermissions reports that one of the location permissions in its list is missing. It currently passes `this` as the first argument. When the user presses Done, it sets `settings.introShown = true` on the JPApplication, then starts MainActivity3 with FLAG_ACTIVITY_CLEAR_TOP. The shared helpers are being tidied. hasPermissions probably gets its context some other way now and takes only the permission list. The boolean setting is being renamed to the `is`-prefixed form, `isIntroShown`. This activity has to follow both changes or it will not build.

I am changing call sites only. The permission list and the condition on it stay the same. The comment about keeping this list in step with IntroSlide3Fragment still holds, so that fragment's own calls need the same update. I also need to check every other caller of hasPermissions and every reader of introShown, most likely whatever chooses between the intro and the main screen. The stored preference key should probably stay unchanged, so existing users do not see the intro again after updating. A test should pin down that pressing Done still persists the flag and opens MainActivity3.